The hand-written data-binding classes match variables by raw numeric ids such as 22, 24 and 21. Those numbers only hold as long as the generated variable-id table never shifts. If it shifts, setModel or setBean is silently skipped and setVariable returns false. Each class should instead match the id by the variable's name from the generated table.

Right now InsuranceBinding.setVariable calls setModel only when variableId equals the literal 22. Any other id sets variableSet to false. Sibling classes do the same with 24 for bean and 21 for viewModel. The ids come from the project's generated BR class, which numbers every binding variable in the module. Adding or renaming a variable anywhere can renumber them. The literals would then point at the wrong variable, the model would never be set, and nothing would complain at compile time.

The fix is to compare against BR.model, BR.bean and BR.viewModel. That means importing com.talrovo.cgj.BR next to R in each class. I could also look each id up by name at runtime, but the constants are resolved at compile time and cost nothing. Every binding class that uses a literal needs the same edit, including ones I haven't opened yet.

Some comments still say "Only id 22 is accepted". They probably need rewording or will go stale. A test should check that setVariable(BR.model, someModel) returns true and sets the model, and that an unrelated id returns false.